The custom CoordinatorLayout header behavior is hard to read. Its nested-scroll check compares the axis against a bare number, and its layout code uses names like view0 and view1 that say nothing about which children are offset. The behavior should stay exactly as it is, but the intent should be obvious to the next person who touches it.

Right now onStartNestedScroll returns axes == 2, and the Chinese comment above it says it only responds to vertical scrolling. The 2 is a magic number. ViewCompat.SCROLL_AXIS_VERTICAL expresses that intent, and I'm using it because it is the same flag value, so the condition behaves identically. I'm keeping the strict equality rather than switching to a bitmask test. A bitmask test would also accept combined horizontal and vertical axes, and that would change behavior, which isn't the goal.

In onLayoutChild, the parent lays out the child first. Then the child is shifted down by the bottom of the first child, and the last child is shifted up by the child's measured height. I'm renaming view0 to firstChild and view1 to lastChild so those two offsets read by role. The existing comment already notes that getChildAt returns null with no children, and I'm leaving that edge case as it is. The same renaming of vague locals and parameters is happening in other classes in this pass. Nothing else needs to change, and there is no new behavior to test beyond confirming that the layout offsets and the vertical-only scroll acceptance stay the same.